The player's addon subtitle search asks addons with the wrong ids, guesses the item's type from the id's shape, and sends no file name when the played stream's file has none. It should ask for the video actually playing, or else the item's meta id, with the item's real type, and fall back to the stream's title for the name, so addons return matching subtitles.

Today `getDisplayName` returns only the `sourceFilename` cell. For a stream whose file has no name that is null. `handleFileSource` then probably never calls `SubtitleSearch.search`, since it needs a non-null display name. The ids it sends come from `getSourceParams().primary` and `.fallback`, which need not be the video playing. `SubtitleSearch` infers "series" only when the id contains a colon. I make `getDisplayName` fall back to `getStreamTitle()`. I add `getMediaInfo`, which pairs `getVideoId()` with `getArgs().parentMetaId` in a small `PlayedMedia` holder. I leave `getSourceParams` alone, because other code probably reads it, and I only take its `mediaType` for the search's type.

The caller's rule stays: the fallback id is used only when the primary is null, and a blank primary is still discarded. The stream helpers must also fill the file name from the stream's filename rather than its addon id, so the name is real. Tests should pin down several cases. The file name wins over the title, and the title is used when the name is null. `getMediaInfo` carries the video id and meta id. The search passes the media type, and defaults to "movie" when none is given.